The camera-binding methods in HealthSyncManager (cameraConfigFor, bindToLifecycle, getCameraInfo) take and return types with opaque names, g0.r_2 and m0.c_2. Readers and callers cannot tell from the signatures that one is a camera selector and the other is camera info restricted by a config. These types should carry descriptive names so the API reads clearly, with behaviour left exactly as it is.

Today cameraConfigFor and bindToLifecycle accept a g0.r_2 whose `a` field holds camera filters. getCameraInfo accepts the same type, looks up or creates an m0.c_2 built from the underlying camera info plus a config, caches it in a HashMap under a key, and casts the cached value back to m0.c_2 on return. The names hide what these objects are. From how they are used, the first is plainly a camera selector, and the second wraps camera info restricted by a config. I rename them to g0.CameraSelector and m0.RestrictedCameraInfo. This is a pure rename with no logic change. The loop over selector.a, the Trace begin/end sections and the cache lookup stay as they are. Wrapping the types or adding aliases would leave two names for one thing, so a direct rename is cleaner.

The rename is not local. The class declarations in g0 and m0 need renaming, and so do every other call site, import and cast across the project. I still need to search for remaining references to r_2 and c_2 in those packages, so nothing keeps the old names. Casts matter most. In getCameraInfo both the construction and the `as` cast must use the new name, or the build breaks. A test should confirm that the project compiles, that getCameraInfo still returns the same cached instance for repeated lookups with the same key, and that bindToLifecycle behaves as before.